The overlay code needs to read these parcelled flags by what they mean: transparent background, immersive mode, fullscreen when transparent, custom close blocked or allowed. Today the object only offers positional names like flagOne and flagFive, which makes overlay logic hard to read and easy to wire to the wrong flag.

Right now ParcelableFlags takes its values positionally and stores them as flagOne through flagSix, alongside label, scale and count. Nothing in the class says which flag means what, so each consumer has to know that flagOne is the transparent background, flagTwo is immersive mode, and so on. I could rename the existing fields. But the parcelling logic and other callers probably use the current names, and renaming them would touch all of that. Instead I'll keep the positional fields and add descriptively named final fields that the constructor fills from the same arguments. flagThree has no agreed meaning yet, so it gets no alias.

Because the new fields are final, every constructor has to assign them. That includes the second, seven-argument constructor. Unless it delegates with this(...), it needs the same five assignments or the class won't compile, so I need to check it. A test should build the object through each constructor with distinct values. It should then assert that each named field matches its source flag. That would catch a swapped mapping, such as flagFour against flagFive.